We need an application-drawn tab folder. It should show a row of tabs on top, show the selected tab's content below the row, and react to clicks and hover. The tab class exists, but the code that manages and lays out the tabs cannot yet hide, measure or position them. That blocks the folder from arranging its tabs.

CustomTab already does the per-tab work. setContentVisible shows or hides the tab's content composite when there is one. measure takes a GC and sizes the padded text, keeping the width at least three times the text height. place stores the x position and adds padding on both sides. All three are private, so only the tab itself can use them. The new folder class, in the same package, has to call them. addTab hides the content of every tab except the first. The folder's layout probably measures each tab and then places the tabs one after another along the row.

I'll drop `private` and make these methods package-private rather than public. The folder is the only caller that needs them, and the class is final, so nothing outside the package gains access. The behaviour of the methods stays as it is. A test should check that only the first added tab's content stays visible, and that a null content is tolerated. It should also check that the measured and placed widths follow the rules in the comments: 20 by 15 gives 45 wide, and with padding 4 that becomes 53.